The GroupDetailActivityTest check on the join-group toast can fail at random. It reads only the latest toast, so a later toast can replace the one being waited for. The test should pass if "失败" or "成功" was shown at any point, not only if it was shown last.

At the moment the join test waits until ShadowToast.getTextOfLatestToast() equals "失败". After the second tap it waits for the activity to finish, then asserts the latest toast is "成功". Both checks depend on which toast came last. If another toast appears after the one we want, for example from a background response or a lifecycle callback, the wait can time out or the assertion can see the wrong text. ShadowToast.showedToast(text) instead asks whether that text was ever shown, and that is the real question here. So I use it inside Backend.await for "失败" and as the plain assertion for "成功".

The same latest-toast pattern is being replaced across the other activity tests, so this file follows the same approach. A looser check has a cost. "成功" was already shown by the time of the second assertion, so that assertion mainly confirms the text appeared and says less about order. The isFinishing checks still tell the failure path apart from the success path.